After the device settings are refreshed, switching between cm and inch still shows the car width and height from before the refresh. The refresh should reload those stored dimensions too, so a later unit switch shows the device's current values.

On notify id 19 the view model reloads its fields from the device object on the main thread. It sets unit and typeSelect directly, then degreesSelect and orientation. The cached dimensions cmW, cmH, inchW and inchH are never touched. Whatever shows width and height when the unit changes probably reads from those caches, so after a refresh it shows stale numbers.

I'll copy carWidthCm, carHeightCm, carWidthInch and carHeightInch from the device into the caches first. After that I'll call switchUnit and switchType instead of setting unit and typeSelect directly. My guess is that those helpers also update the dependent displayed fields from the caches, which is why the caches must be filled before they run. I still need to check what switchUnit and switchType do beyond setting the observable, so that calling them during a refresh has no unwanted side effects. A test should refresh with new dimensions, switch units, and confirm the refreshed cm and inch values appear.